After a driver logs in, the home screen fetches one location fix, but it does not set up repeating reports at the organization's configured interval. Positions then stop being sent to the backend until something else re-arms tracking. The home screen should schedule recurring location reports at the organization's interval right away, so a freshly logged-in worker is tracked continuously.

In both branches of the home screen's startup, TaskListActivity calls LocationTracker.startLocationUpdates. That probably asks for one fix and stops there, with no alarm registered for LocationReceiver. A fresh login therefore never gets the periodic reports. I am switching both call sites to LocationTracker.restoreLocationAlarm(context, true). This keeps the context each branch already passes, the activity in one and applicationContext in the other. I assume the true flag also asks for an immediate fix, so the home's own first report still happens. I still need to check that in LocationTracker.

The interval comes from organization data. Because of that, saveOrganizationData in AppTools should call LocationTracker.loadUpdateInterval once the entries are written, so the alarm uses the organization's value and not a stale default.

A test should cover the full flow. Log in, open the home, and assert there is exactly one LocationReceiver alarm, set one interval after SHARED_LAST_TIMESTAMP_UPDATE_LOCATION_HISTORY. Fire the alarm twice. Check that every fix is reported in order for the same worker, and that the alarm is re-armed at the same interval each time.